Tapping a video in search results crashes the app when no "videopermissions" value is cached. A missing value should be treated like any value other than "0" or "1": the tap simply does nothing, with no crash.

The click handler in SearchActivity reads aCache.getAsString("videopermissions") and calls equals("0") on the result, then equals("1") in the else-if. When the entry is absent, getAsString probably returns null, and the first equals call throws a NullPointerException. A cached "0" shows the shop dialog, and "1" opens the video detail with a "videoId" bundle. Any other value does nothing, and a missing value should behave the same way.

I'll swap the operands in both comparisons so they read "0".equals(...) and "1".equals(...). That is null-tolerant and changes nothing for real values. I could add an explicit null check or read the value once into a local, but the constant-first form is the smallest edit. It also matches the same fix in HistoryVideoAdapter and VideoOnlineChildAdapter, which share this permission check and get their comments updated there. A test should pin down three cases: no crash with nothing cached, the dialog for "0", and the detail screen for "1".